Double-clicking a text label on the canvas with the normal (left) mouse button does not open the inline text editor, so users cannot edit a label's text the way they expect. It currently only reacts to a different mouse button. A left double-click on an editable label should open the editor. Labels should also keep working, for hit-testing and for dragging to move them, now that the shared controller and coordinate-space APIs they rely on have been reworked.

`LabelController.mousePressed` opens the inline editor only when the click count is above one and `MouseEvents.isButton2DownNotPopup(e)` holds. So a plain left double-click never starts editing. Everything after that check is fine: the editable check, `canvas.editObject` and the `SubmitEditorCallback` on "labelText". The fix is to test button 1 instead. I am not adding a second path for button 2, because a double-click with the middle button is not a gesture anyone expects.

The class also sits on APIs that are being reshaped alongside it. `AngleProximity` moves from `CanvasObjectTool` to `BaseComponentController`, and `Space` drops its terse names: `k` becomes `toLocalLength`, and the renderers use `vectorToPoint`. For labels, `getSpace().i(point)` becomes `pointToVector`, and the class extends the new base controller. `Label.getScreenLabelBounds` probably no longer returns a plain `Rectangle`. I call `.getBounds()` to get an integer rectangle for `contains(Point)`. That rounds outward, which widens the hit area slightly at the edges and is harmless. I still need to check that `hitTest(ISheet, EditorView, Point)` matches what the new base class declares. `AngleProximity`'s `hitTest` takes a `Vector2D`, so the `@Override` may fail if the signatures differ.

Tests should pin down four cases. A left double-click on an editable label opens the editor. A middle-button double-click, a single click, or a double-click on a non-editable label does not. Hit-testing returns distance 0 inside the label bounds and `MAX_DISTANCE` outside. Dragging a movable label produces a `MoveCommand` whose offset equals the world point minus the label's origin.